The database helper that backs the meal screens has three problems. Many of its single-value lookups return as soon as they find a row and never close the cursor, so cursors leak every time a details screen loads. The shared helper holds on to whatever context first asked for it, and that can be an activity that lives on long after it is destroyed. When a meal id is unknown, the ingredients and instructions lookups both report "No TYPE Found", which is misleading. Cursors should always be released, the helper should not keep a screen alive, and each fallback message should name the field that is missing.

Most of the per-field getters in DatabaseHelper follow one pattern: query by id, and if cursor.moveToFirst() succeeds, read one column and return it right away. Otherwise they close the cursor and return a fallback string. The found path never calls close(), and that is the common path. The name getter and the favorite getter close on neither path. The two list builders, for favorites and for meals by type, call cursor.close() only inside the moveToFirst() block, so an empty result leaks as well. The details screen probably calls several of these getters each time it opens, so the leaks pile up quickly.

The simplest fix that matches the current style is to close the cursor just before each early return, after the value has been copied into the local. I also need to add the missing close on the else path of the name and favorite getters. I thought about rewriting each getter to wrap the cursor in Kotlin's use { }, which would be tidier. But it would touch every method's structure, and the code already uses explicit close() in its else branches, so I'm keeping the edit small and consistent. For the list builders I'm moving the close out of the if block so it runs on both outcomes, using cursor?.close() to match how those methods treat the cursor.

The order matters. getString and getInt must run before close(), because reading a closed cursor throws. Each value is already held in a local like name, type, time or fav before the return, so closing between the read and the return is fine. The favorite getter treats a missing row as 0, and that stays the same. It only gains the close.

The singleton is the second problem. getInstance stores DatabaseHelper(context) using whatever context the first caller passes. When that caller is an activity, the process-wide instance keeps that activity reachable for the life of the process. Passing context.applicationContext removes the issue without changing any call sites, because the helper only needs a context for SQLiteOpenHelper and for its own use. The doc comment on instance says the helper keeps its first creator's context, so I'll update it to say it keeps the application context and never an activity. The first-use creation logic doesn't change; I'm not adding synchronization here.

The fallbacks are the third problem. The ingredients and instructions getters both return "No TYPE Found", probably copied from the type getter. They should return "No Ingredients Found" and "No Instructions Found" so the screen tells the user which field is empty. This changes visible text, so DetailsActivityTest's unknownIdShowsTheFallbacks test, which opens id 99 and checks the list of displayed texts, needs its last two expected strings updated to match. The other fallbacks ("No Name Found", "No TYPE Found" for type, and the prep time, servings and calories messages) stay as they are.

For tests, the updated fallback assertion pins down the new messages for an unknown id. It would also help to open a known meal and check its fields still display, to confirm that closing after the read doesn't break the value returned. I'd also check that the favorites and by-type lists still come back correct, including the empty case where the cursor is now closed outside the loop. Other call sites that pass an activity to getInstance need no change, but they are worth a quick look.